The refresh and load-more callbacks in our list screens take a project-local `app.swipe.RefreshEvent` wrapper. SmartRefreshLayout itself hands its listeners a `RefreshLayout`. We want every pull-to-refresh and load-more handler to take the library's own type, so these listeners line up with the library everywhere.

In this activity an anonymous `CompositeItemListener` is registered for refresh and load-more. `onRefresh` sets `page` back to 1 and calls `loadPage(0)`, and `handleFetchedItems` clears the old list when the response arrives. `onLoadMore` also calls `loadPage(0)`. Both overrides declare their parameter as `RefreshEvent`. The problem is that type, not the paging logic. I am moving the whole codebase to the SmartRefreshLayout `RefreshLayout` interface. That means `CompositeItemListener` probably has to change its abstract signatures too. Once it does, every override and every private `onRefresh`/`onLoadMore` method reference across the activities and fragments must match, or compilation breaks.

The fix here is narrow. I swap the import for `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype both parameters. The bodies stay exactly as they are, and I keep the parameter name `refreshEvent` so the change stays small. The bodies never use the argument. I should grep for any leftover `app.swipe.RefreshEvent` references. I also need to check whether that class can be deleted. A test should confirm that a pull still resets to page 1 and that load-more still calls `loadPage(0)`.